The WeChat and Alipay sync-callback methods in CommViewModel force-cast globalSignMap to Map<String?, Any>? before handing it to SignUtils.getHmacValue. The cast is noisy, triggers compiler warnings and hides what type the helper actually expects. It should go, while the computed sign and the callback requests stay exactly as they are today.

Right now both callback builders put orderNo, timestamp and data into globalSignMap. They then cast the map to a nullable Map<String?, Any>? so that SignUtils.getHmacValue accepts it. The result goes through SignUtils.appHmacSha1 with getSignKey() and into MinePayBackBean. The cast exists only to match the helper's parameter type. Since the helper's signature is being aligned across the module, alongside other nullability fixes such as the nullable shareId in CommRepo, the map can probably be passed as declared. I still need to check that getHmacValue's parameter really accepts globalSignMap's type in SignUtils.

I could keep the cast and suppress the warning, or retype globalSignMap itself. Both leave a mismatch in place, or touch more code than needed. Passing the map directly keeps the declared types honest. Nothing else changes: the same keys and values go into the map and the same bean is posted to postPayWeChatSyncCallBack or postPayAliSyncCallBack. A test should pin down that for a fixed orderNo, timestamp, data and sign key, both methods produce the same sign string as before, and that the bean carries it unchanged.